The reading colour scheme model names its fields `icon` and `count`, though they actually hold a page background drawable and a text colour. Anyone reading the reading board or the scheme menu has to guess that `count` is a colour. The fields should be named for what they are, and reading and menu drawing should look exactly as before.

Today `ReadingBoard` draws `theme.icon` as the page background. When it is a `BitmapDrawable` it sizes it to the drawing rect, and otherwise it sizes it to 0,0 through `getWidth()`/`getHeight()`. It then uses `theme.count` as the colour for both `textPaint` and `paint`, both in the draw path and in `setTheme`. The scheme menu even carries a comment explaining that the second value is "read back as `count`" and used as a text colour, which shows how misleading the names are. I'll rename the fields on `ColorScheme` to `background` and `textColor`, along with the constructor parameters and its doc comment. I prefer this to adding accessor methods or a comment on each use, because it fixes the meaning at the source and the compiler catches every reader.

This is a pure rename, so each use maps one-to-one. I need to update `ReadingBoard`'s drawing and `setTheme`, and the menu's `onDrawItemBackground` and `drawCellContent`. Other references to the old names elsewhere probably exist and still need a search, because the build breaks on any I miss. No behaviour should change. A test should check that both the bitmap and the plain-colour themes still fill the page and set the text and paint colour to the scheme's text colour.